The "my videos" tests have two gaps. First, the paging test checks fixed Chinese titles from the stub data ("点一支蜡烛", "一只杯子的早晨"), so it breaks whenever the fixture changes, yet it never checks that the second page really adds a new video. Second, nothing tests editing a video from the row bar. A user can change the title, description and cover, then save, and the change is uploaded in the background with a progress notification. That flow needs a test that covers it end to end, through to the server.

Today listPagesRefreshesAndOpensTheVideoPage expects three rows, then four after scrolling to the end. It pins row 1's title and video(3)'s title to literal strings. Those literals copy the stub server's data. They say little about the list itself. What matters is that the row shows its video's title and that paging appends distinct items. So I will compare row 1's title with video(1).title, and after the second page loads I will collect the ids of videos 0 through 3 in a set and assert it has four entries. That catches a second page that repeats the first, which the old check missed, and the test no longer depends on the fixture text.

The bigger gap is editing. The row bar's edit button opens EditVideoFragment. The fragment fetches the video's info first and shows a progress view while it waits. The test has to wait until that view is no longer visible before it reads or types anything. Then I can check that the title field holds the current title, and type a new title and description. For the cover I will tap change_cover and reuse the pickFirstPhoto helper that the publish test also uses, after adding an image with addImage. Tapping the action bar's right button should pop back to IndexFragment right away. The upload itself happens in UpdateService, so the screen does not wait for it.

I could assert only on the UI after saving, but that would not show that anything reached the server. I will drive the started service with runStartedService instead. While the service runs, the NotificationManager shadow should hold exactly one notification. Then I will wait for the list to refresh until video(0).title equals the new title. The toast should read "修改成功", and the notification should be gone. Checking that the notification appears and then clears catches a service that forgets to cancel it.

For the server side, I will check that the new coverB differs from the old one. I will also fetch videoInfo for the id and check that the description round-tripped and that the cover_b URL downloads to a non-empty body. That shows the cover was actually uploaded and is more than a changed URL. These helpers, along with runStartedService, top and tapInBar, need to exist in the shared release-screen support, so I still need to check ReleaseScreens and add whatever is missing.

One edge case is that the stub server state carries over between tests. The existing setUp probably resets it, and that reset matters here because this test changes video 0. The imports need NotificationManager, Context, TextView and shadowOf.